The pull-to-refresh binding for the review-to-write screen no longer lines up with the reworked review state and loader API. It still dispatches the old history refresh action and reads the loader's removed public fields for the icon and empty-state observables. Bring the binding in line with the current API so the screen builds and pull-to-refresh plus its loading indicators keep working.

Today the refresh callback null-checks `viewModel`, sets `model.isLoading` true, and sends `ReviewHistoryAction.Refresh.INSTANCE` to `onAction`. The icon and empty-state parts of `executeBindings` read `loader.isIconHidden` and `loader.isEmpty` straight off the loader's fields. The review actions now live under `ReviewState`, and the loader exposes its observables through getters. So this file has to send `ReviewState.Refresh.INSTANCE` and call `getButtonEnabled()` and `getProgressVisible()` in place of those fields. The same move is happening in the history, product-list and ValtaTix bindings, so I follow their pattern rather than adding an adapter for the old names.

I keep the surrounding structure as it is: the null checks on `model` and `loader`, setting loading before dispatch, and the dirty-flag masks. Only the references change. The pairing of `isIconHidden` with `getButtonEnabled()` and `isEmpty` with `getProgressVisible()` is not obvious from the names. I still need to confirm both return `ObservableBoolean` with the same meaning, and not inverted. A test should check three things: a pull dispatches `ReviewState.Refresh` only after `isLoading` is true, a null view model does nothing, and the icon and empty views follow the loader's observables.